In the security interceptor, the local variable that holds the "complaint.allowed.msisdn.list" page property is called `label`. It is an allow-list, either "true" or a list of MSISDNs, not display text, so the name misleads readers. I want it renamed to say what it holds. Behaviour stays the same.

The code reads the "complaint.allowed.msisdn.list" property of "complaintPageManager" through commonContentService.getPageProperty and stores it in a variable named `label`. It then uses it to decide isBtkActive. That flag is true when the value is not blank and either equals "true" ignoring case, or, with a non-null user, contains the user's MSISDN. The name `label` suggests UI text, so anyone reading the left-menu code has to look up the property key to learn it is an allow-list. I'll rename it to `allowedMsisdnList`, which matches the key. I'll keep the same blank check, the same case-insensitive "true" shortcut, the same `contains` substring match and the same null guard on user.

The variable is local to this try block, so nothing else in the file needs to change. Because the logic is unchanged, existing behaviour should hold. A test could confirm that a blank value, "TRUE", a list containing the user's MSISDN, and a null user give the same isBtkActive results as before.